In the recharge details list, the amount is meant to appear in red while the trailing 元 stays uncoloured. For deductions, whose amount contains a minus sign, the last character of the amount is left uncoloured. The whole figure should show in red.

Right now the span on moneySty always runs from 0 to money.length()-1, so it skips the last character. That is correct for a credit like "+50元", where the last character is 元. The money string is built just above, probably with an if/else on the sign. For amounts whose recharge.getAmount() contains "-", the string probably does not end in 元. Those rows lose colour on a real digit.

I would rather not change how money is built, because the display text itself is fine and other code may rely on it. Instead I will pick the span end from the same signal: the full money.length() when getAmount() contains "-", and length()-1 otherwise. This assumes the minus check matches the branch above. I should confirm that, and that an empty or one-character string cannot reach here. I also need to reword the comment. A test should check that "+50元" colours "+50" and that a negative amount is coloured in full.